When a parent category is switched off on one device, the other device should lose its subcategories after the next sync. Today this is not pinned down: the sync rules test only checks that closing an account on one device removes its operations, series and templates on the other. We want a deactivated parent such as Food, with a child like Snacks, to leave no active children behind on the other device. Without that, the two devices can disagree about which categories are usable.

The sync rules scenario already builds matching data on two devices. On the second device it closes walletB through AccountService.delete with an AccountDeleteRequest, then syncs and switches back to deviceA. There it checks that the operation "Chips", the repeated operations and the templates are gone. Categories are not part of that check, so a parent switched off on one device could sync across while its subcategory, Snacks under Food, stays active on the first device, and no test would catch it.

I will extend this same test rather than write a new one, because the setup already has food and foodB and a Snacks child. I will call CategoryService.deactivate on the second device with a CategoryDeleteRequest for foodB, before the existing allowNextSync and syncNow(b), so one sync carries both the account removal and the category change. I pass the ids through setCategoriesIds as a fresh ArrayList around Collections.singletonList. The setter probably wants a concrete or mutable list, which still needs a look. The comment above the block should name the Food switch-off and its subcategories along with the wallet.

The new assertion on deviceA is that CategoryService.getChildByName("Snacks", food) returns null. This relies on getChildByName ignoring inactive children, which I still need to confirm. If it also returns deactivated rows, the assertion would test the wrong thing. Production code may need to cascade the parent's deactivation to its children during import. I'll confirm whether the sync already does this once the test runs.